On the VBI insurance review screen, the Join button is enabled as soon as the view is set up, before loading finishes. Tapping it then does nothing, because the payment action is wired only in hideLoading. The button should stay disabled until loading completes.

In the view setup, btnJoin is enabled right away, but its payment click action is set only inside hideLoading. Until hideLoading runs, the button looks tappable yet does nothing. The fix is to start it disabled in setup and enable it in hideLoading. The comment I am adding says the amount that triggers hideLoading arrives off the main thread. Calling setEnabled directly from there touches the view off the UI thread, so I post the enabling through join.post instead.

I could also move the click wiring into setup and gate it on a flag. Keeping the button disabled is simpler, and it tells the user visually that the button is not ready yet. The setOnClickAction call in hideLoading also runs off the main thread, and it probably needs the same look. A test should check that btnJoin is disabled after setup and enabled once hideLoading's posted runnable has run.